When I decline a job from its detail view, it leaves the pool as expected. But it never shows up under the pool's declined filter, because the app forgets the job itself and remembers only its id. Declined jobs should stay listed, shown as declined, including after a restart.

Right now JobManager.decline sets the job's status to DECLINED and records it with saved.addDeclinedJob, inside the synchronized block on saved. It then calls saved.removeCompleted(job), so only the declined id survives in the persisted SavedJobs JSON. A filter that lists declined jobs has only an id and no job to display. My fix is to call saved.saveJob(job) in place of the removal, so the job is stored with its DECLINED status. I still add the id through addDeclinedJob, because the pool probably relies on those ids to hide the job. persist() and the JobUpdated event stay as they are, so the lists refresh.

I still need to check how saveJob handles a job that is already stored, for example an accepted job the user then declines. It should replace that entry, not duplicate it. I also need to check that the accepted and started views filter on status, so a declined job does not appear there. The class comment and the decline comment should describe the new behaviour. For the test: Carl declines c-2 from its detail. c-2 should disappear from the pool, and it should then appear under the declined filter with status DECLINED.